The minimum effect length of 150 ms is typed as a bare literal in every add function: sound, music, voice, filter and mosaic. Changing it means finding and editing every copy, and a missed copy leaves effect types with different rules. The value should be defined once and shared.

In addSoundEntity, after sorting voiceList, the new entity is rejected and removed when too little room is left. If it is last, the room is maxTotalTime minus renderTime. Otherwise, the room runs from renderTime to the next entity's gVideoStartTime. Both checks compare against a hard-coded 150. The same threshold appears in addMusicEntity, addVoiceEntity, addFilterEntity and addMosaicFxU3DEntity, so these sites drift easily. I'll replace each literal with a shared EFFECT_MIN_TIME constant. Declaring a local constant in each file would not fix the duplication.

The comparisons stay strict less-than, so exactly 150 ms of room is still accepted. The filter code compares Longs, using 150L, so the constant's type must work in Long and Int arithmetic. A Long const probably works. I still need to check where the constant is declared and that every file imports it. A test should pin the boundary: a gap of 149 removes the entity and returns false, and a gap of 150 keeps it.